Several test classes each carry their own private recursive helper that walks a view tree looking for one kind of view: a ListView in a popup menu, a RecyclerView in a dialog, a SearchView in the toolbar. The copies are nearly identical, and each new test needing a similar lookup would add one more. The test base class should offer a single shared lookup that finds the first view of any requested type, so subclasses can use it directly.

Today the abstract test base has a private findList that walks down from a root view and returns the first ListView, recursing through ViewGroup children in order and returning null if none is found. The popup-menu helper uses it. VisualizerScreenTest has its own private findList for RecyclerView, and OnlineTest has a private find for SearchView. All three share the same shape and differ only in the type. I'll turn the base helper into a protected generic method, find(View root, Class<V> type), that uses type.isInstance and type.cast. A generic is better than adding more overloads for each type, because the type is passed in rather than hard-coded.

The behaviour stays the same: depth-first search, the root itself is checked first, the first match wins, and null comes back when nothing matches. The popup caller now passes ListView.class. I'll delete the two subclass copies and point their callers at the shared method. OnlineTest's helper is already named find with one argument, and it can be removed once its caller passes SearchView.class. The existing tests for menus, the visualization dialog and the search view cover this refactor, since they already rely on these lookups.